Script editor code still reaches into the application instance for localized strings and toasts (`App.app.getString`, `App.app.toast`). The rest of the codebase is moving to the static `App` helpers, and this file should follow so that one consistent way to get resources and show messages is used everywhere.

FvScriptEdit's init sets its title through `App.app.getString(R.string.创建脚本)`. Both save paths confirm success with `App.app.toast("写入/存储脚本成功")`. One path is the overwrite branch inside the confirm dialog callback; the other is the direct save, which calls `ql.save()` before writing the file and refreshing. Other files are switching from `App.instance`/`App.getString` to `App.getStringRes` and `App.showDialog`, so this file would be the odd one out that still depends on the instance accessor. I plan to replace the title lookup with `App.getStringRes` and both toasts with `App.echo`, which is probably the static equivalent for a short user message.

I am leaving the save order alone. `save()` runs before `refreshWebScript` so a new record has its id, and the confirm branch returns instead of falling through. The message text stays identical. I still need to check whether `App.echo` shows on the main thread the way the old toast did, because the confirm callback finishes asynchronously. A test should confirm that the editor title resolves correctly and that the success message appears once per save on each path.